The JS bridge handlers for picking images and previewing images call the photo-picker, JSON and image-preview libraries through short, unclear names such as `a`, `b`, `f`, `k`, `r` and `q`. That makes the handlers hard to read, review and debug, and it makes library upgrades risky. These calls should use the libraries' normal, descriptive public API. The behaviour seen from the web page must not change: the same selection count, file-provider authority, result JSON shape, cancel handling and preview options. The same cleanup is going on in the neighbouring share and image-loading helpers.

Today the chooseImage handler works like this. On the UI thread it builds an album with camera enabled and video off. It sets the authority to the package name plus ".fileprovider" and the limit to `count`, and it starts the picker with an anonymous callback. One callback method logs "chooseImage onCancel". The other collects `photo.path` values and compresses them. It puts each result into a JSON array as "https://localfiles/" plus the path, then wraps that array under "tempFilePaths" and hands the string to `CallbackResponder.completeWithData`. The preview handler builds a `GPreviewBuilder` from the activity. It sets the data and the current index, turns single fling on and drag off, uses the Dot indicator, and starts. Every step goes through opaque method names, so nobody can tell which option is which without tracing into the libraries.

I plan to rename each call to its descriptive counterpart, one for one, and keep the arguments as they are. That means `EasyPhotos.createAlbum`, `setFileProviderAuthority`, `setCount`, and `start` with a `SelectCallback` whose methods are `onCancel` and `onResult`. Gson's `JsonArray.add` and `JsonObject.add` take over the JSON work. The preview builder gets `from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType` and `start`. I could write a wrapper layer around these libraries instead, but that adds indirection and doesn't solve the readability problem. Direct calls match what the sibling files are doing: `QqShare` moves to `Tencent`/`IUiListener`, and the Glide helpers move to `Glide.with(...).load(...).into(...)`.

The risky part is mapping the callback methods correctly. If `onCancel` and `onResult` are swapped, cancelling would try to process results and picking would only log. `@Override` catches a missing method and also a swap between two methods with different signatures, but I will still check the pairing against the cancel comment and the `ArrayList<Photo>, boolean` signature. `GlideImageLoader` is passed to `createAlbum`, so it has to implement `ImageEngine` under the same naming. The imports for `AlbumBuilder`, `Photo` and `GPreviewBuilder` in this file probably need a look so they resolve against the real packages.

A test should check three things. Selecting images produces a "tempFilePaths" array whose entries start with "https://localfiles/". Cancelling only logs and never calls the callback. The preview opens at `previewDto.current` with dots, single-fling close and drag disabled.